The preference storage class is hard to read and review. Local variables in the load and save methods have misleading names. The encrypted string read from storage for document notifications is called `clear`. Geo data is read into `settings` and `clearSetting`. Geo command and location JSON are both called `subEntList`. The cookie log calls pass bare numbers as the log level, and one helper keeps a temporary variable only to return it. I want names and constants that say what each value is, so anyone touching storage code can follow it without slowing down. Behaviour must stay exactly the same.

In `getNotificationsList`, the value read from the "document_notifs" key is the stored, encrypted text. It is still named `clear`, and the decrypted result is named `notes`, so the names say the opposite of the truth. `getGeoData` is similar. It reads "geo_data" into `settings` and decrypts into `clearSetting`, which looks copied from a settings loader. The geo command save and the locations save both serialise into `subEntList` before encrypting under "cmd_geo" and "locations". That name describes neither. These are readability problems, not functional ones, and I want to fix them without changing any storage key, encryption call or control flow.

For the loaders I'll name the raw value after what it is, `stored` or `geoData`. The decrypted text gets the "clear" prefix, `clearNotifs` or `clearGeoData`, so the encrypted/plain distinction is visible in the name. For the savers, `geoCommandJson` and `locationsJson` say what was serialised. I'm keeping `saveST` as it is. It is used consistently and renaming it too would only add noise.

The cookie methods call `UtilityClass.Log` with literal levels: 2 when getting and 3 when saving. Those numbers match `android.util.Log.VERBOSE` and `Log.DEBUG`, and the class already uses `Log.v`, so switching to the named constants keeps the same integers and makes the intent readable. I still need to check that `UtilityClass.Log` reads its third argument as an Android log priority. If it uses its own scale, the constant names would mislead, even though the values passed would be the same.

In the generic serialisation helper, the local `result` is returned straight away, so I'll return `gsonObj.toJson(object, type)` directly. The `TypeToken<T>` construction stays as it is. Whether it captures a useful type given erasure is a separate question and not part of this cleanup.

Other alternatives exist. I could pull the repeated read–decrypt–Gson pattern into a shared helper, since the loaders are nearly identical, but that changes structure and needs more careful review around the broad exception handling. I'd rather keep this a pure rename so reviewers can check each hunk is semantically identical. The same naming cleanup runs through several parsers and helpers in the project at the same time. That work is independent, and nothing in this class depends on those names.

Edge cases: the null/empty checks on the stored strings stay on the same variables, just renamed, so an empty preference still skips decryption and leaves the cached `CMAP_Application` field null. No keys change, so data already on devices still loads. For testing, I'd round-trip geo command, locations, notifications and geo data through save and get on a fresh cache, and check the results deserialise to equal lists. I'd also check that the cookie get/save still logs at the same priorities, and that the generic serialiser returns the same JSON as before for a sample object.